In DiseaseFragment, the loops that walk Common.SYSTEM_DISEASES name their loop variable diseases1 in one place and diseases2 in another. These names say nothing about what the variable holds, and they read as if the two were different things. Both loops should use one clear name for a system disease group, so the lookup code is easier to follow. Behaviour must not change.

Two places in the fragment iterate over Common.SYSTEM_DISEASES. The first matches an entry's groupName against groupName and then scans its models for a matching key. The second matches groupName against diseaseData.get(i), adds the entry's title to listHeaderTitle, and walks its models. Each loop holds a Diseases entry that stands for one system group, yet one calls it diseases1 and the other diseases2. The numbered suffixes hint that two variables need to be told apart, but each one only lives inside its own for loop, so nothing clashes. I will give both loops the name systemGroup. That matches the existing systemModels local and the comment about groups matching headers.

This is a rename only. Every use inside each loop body has to switch to the new name: groupName, title and models in the second loop, and groupName and models in the first. It is worth checking that no other local named systemGroup is already in scope in either method, since that would not compile. The comment about a header possibly matching more than one group describes behaviour I am leaving alone. No new test is needed beyond building the project and confirming that existing behaviour is unchanged.